Switching tabs in the bottom navigation keeps stacking banner ads: every selection adds another AdView and leaves the old ones in the ad container. Only the banner for the current tab should be present. Exiting from the back-button dialog also skips the normal lifecycle, because onDestroy is called by hand. The activity should close through the system lifecycle, and the tests should check both behaviours.

Right now the navigation listener in MainActivity builds a new AdView on each selection and adds it to adContainer. Nothing ever removes a view, so the container grows with each tap. The existing test even asserts two children after selecting the sheet tab, which locks in the leak. The fix is to clear the RelativeLayout before adding the new banner in both branches. Hiding or reusing a single AdView would also work, but the listener already builds a new view per tab with a different unit id, so clearing and replacing is the smallest change. Because of that, the test should expect exactly one child. The other part is destroyActivity, which calls activity.onDestroy() directly, and the dialog then calls finish(). That can run teardown twice. Calling finish() lets the system run onDestroy once.

For backAsksBeforeExit, I want to move the activity through its real lifecycle. So I'll build it with Robolectric.buildActivity and an intent carrying the "text" extra, call setup(), and settle. After the positive button is clicked, I still assert isFinishing(). Then I take the controller through pause, stop and destroy, so that onDestroy runs the way the system would run it and the test leaves nothing behind.